Call sites across the codebase use a string-decryption helper on the `StringDecryptor` class. In `BaseActivity` (and in many other classes) these calls go through a method name that the helper class probably no longer offers under that name, so the call sites are out of step with it. Every call site should use the helper's current method name. Calls should keep their byte arguments unchanged, so that the project builds and behaves as before.

In `BaseActivity`, the methods `clearOrientationFix` and the one that follows it build reflective lookups from helper output. They pass it to `Activity.class.getDeclaredField`, `Class.forName`, `clazz.getField` and `ActivityInfo.class.getMethod`, and every one of these goes through `StringDecryptor.decryptString`. The same call appears in ad adapters, popup activities, `StatusBarHelper` constants and `AdFactoryImpl`. My aim is to rename only the method at every call site to `decrypt`. Each call keeps its two byte-array arguments exactly as they are. The surrounding reflection, the `getDuration` calls and the try blocks stay as they are.

I could add a `decryptString` alias on the helper instead, but that would keep two names for one operation. A uniform rename keeps the call sites consistent. I still need to check that `decrypt` on `StringDecryptor` takes two byte arrays and returns a String. Every caller relies on that, including static initializers such as `encodedKeyA` and `encodedKeyB`, where a wrong signature would fail to compile like at any other call site. I also need to make sure no `decryptString` reference is left in the files not covered here. A build is the main check, plus a smoke test that the reflective lookups in `BaseActivity` still find their targets and that popup texts still show.